Choosing a stream format in settings has no effect on live TV today. A user who picks a specific format such as m3u8 still gets live channels at the extension the app would have used anyway. The choice should decide the extension of the live stream address. "Auto" should keep the current behaviour. This matters for users whose provider or network only plays one format well, because right now the setting does nothing for them.

Today `buildStreamUrl` in `AppUtils` takes whatever `extension` the caller passes. It never reads the pref manager's `getStreamFormat`, so the stored choice is saved and then ignored when a live channel is played. The fix belongs in `buildStreamUrl`. It is the point every stream address goes through, so I won't change each caller. At its top I read the saved format. When the type is "live" and the format is not `RequestNames.FORMAT_AUTO`, I overwrite `extension` with the format. Movies and series keep their own container extension, because the setting is about live streaming only. Doing the override first also matters for playlist connections. Their branch picks `linkM3u8` or `linkTS` by checking whether the extension is "m3u8", so the chosen format carries through there too.

For the test I want the user's path from start to finish. Log in to the demo, open settings from that same home, pick the second stream-format choice, then open live TV from the same home and click a channel. After that I assert on the media the VLC player was given: the base address, then `/live/demo/demo123/102.m3u8`. That needs the home screen to be reused, so `SettingListActivityTest.openSettings` gets an overload that takes an existing `DashBoardActivity`. The server-taking version delegates to it. Which choice sits at index 1 is an assumption I should confirm against the settings list.